ContinuationFrame, the scoped coroutine that wraps a caller's continuation, builds on an internal base class and helpers with opaque names such as I8.a_2, V, t, w, k_2.a and I8.x_2.a. That makes it hard to read and keeps it apart from the kotlinx.coroutines machinery it mirrors. It should build on the library's coroutine base class directly, with unchanged resume behaviour, so the code is readable and maintainable.

Today ContinuationFrame extends I8.a_2 with the context and true. It overrides V to return true, which probably marks it as a scoped coroutine. t resumes the intercepted continuation through k_2.a with the state unwrapped by I8.x_2.a. w calls continuation.resumeWith directly with that same unwrapped state. These hooks probably match the library's AbstractCoroutine: isScopedCoroutine, afterCompletion, afterResume, resumeCancellableWith and recoverResult. I plan to extend AbstractCoroutine itself and not rename the local copy. Renaming would keep a parallel implementation, while the library type is what the rest of the codebase is moving to. The nearby route code already switches to CallbackToFutureAdapter.Completer and Deferred.getCompleted.

AbstractCoroutine takes a third constructor flag, and I pass true for it. Its API is internal, so the class needs an InternalCoroutinesApi opt-in. isScopedCoroutine becomes a val override. The split between the two hooks must stay exactly as it is. afterCompletion goes through the intercepted continuation, so it resumes via the interceptor. afterResume resumes on the calling thread. Both unwrap exceptional state the same way. I also need to check whether any other classes still extend I8.a_2 or call the old helpers before retiring them.

A test should pin down three things. A scoped block that completes normally resumes the caller with its value. A failure is rethrown to the caller. Completing from a different dispatcher resumes on the caller's dispatcher.